Calls into our logging utility, AALogUtil, use single-letter method names such as c, d, j, f and g. At a call site you cannot tell which level a message goes out at, or whether an exception is reported as a crash, without opening the utility. That makes log statements hard to review and easy to misuse. We want every logging call to say plainly what it does, like the existing verbose does, in both Java and Kotlin code: the push receiver, login engine, chat manager, toast utilities and the rest. Log text, tags and behaviour must not change.

Today the push receiver's callbacks log through AALogUtil's letter methods. onRegisterResult logs the error code with c. The null-context and null-result guards in onNotificationShowedResult use d before returning early. The showed-result dump, the click and clear messages and the text-message content go through j. The exception caught around DeepLinkManager.openExternal goes through f. The other call sites follow the same pattern: g in the QQ login callbacks, d in ToastUtils, SolutionRegistry and AiChatManager, and f in the Kotlin catch blocks. Yet AiChatManager already calls AALogUtil.verbose. The utility mixes one descriptive name with a handful of opaque letters, and that inconsistency is the real problem.

I am giving each letter the name that matches what it already does. c becomes debug, j becomes info, d becomes error, g becomes fatal, and f becomes reportCrash, because f takes a Throwable rather than a message. Some call sites will now read oddly. QQLoginEngine's "check self update" will sit on error, and its onCancel will sit on fatal. I am keeping that on purpose, so the rename changes nothing at runtime. Choosing better levels for individual messages is separate work, and mixing it into this change would hide real behaviour changes inside a mechanical one. I also considered adding the new names as aliases and leaving the letters in place. I rejected that because the cryptic names would linger and two spellings for one level would spread. A single sweep leaves one vocabulary.

This has to be done across the whole project at once. That includes the AALogUtil declarations themselves, which still need a look to confirm each letter's real target. It also includes every Java and Kotlin caller, including files I haven't opened yet. Any reflective or string-based use of these method names, and any keep rules for them, probably need checking too. Tags and message strings stay byte-for-byte identical, including the Chinese text in the click and clear branches, so log searches and dashboards keep working. Control flow is untouched: the early returns in onNotificationShowedResult, the empty-string fallback for a missing activity, and the reportSimple call.

The compiler is the main check: no references to the old letter names should remain. Beyond that, a test should show that each new method sends to the same sink and level as the letter it replaces. In particular, reportCrash must still receive the exception object, not just a string.